Across the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type. These casts are now redundant, make the code noisy, and get flagged as warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `DefaultLocationActivity.onCreate`, `mContentView`, `mProgressView` and the local `btnConfirm` are assigned from `findViewById` with `(ListView)`, `(ProgressBar)` and `(Button)` casts. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the field or local variable. The casts add nothing and trigger redundant-cast lint warnings. I am dropping them here. The same cleanup applies to the other activities and fragments that use this pattern, including the `rootView.findViewById` calls in fragments.

The inferred type is exactly the declared type, so the runtime check is the same as before. A mismatch between the layout and the field would still throw `ClassCastException` at the assignment. One place needs care: calls whose result feeds an expression directly, such as `((TextView) findViewById(...)).setText(...)` in `HistoryDetailActivity`. There is no target type to infer from, so those casts have to stay. The project's compile SDK also has to provide the generic signature, which I should confirm in the build config. Beyond compiling cleanly and screens behaving as before, there is no new behaviour to test.